The pull-to-refresh list view has two problems. First, load-more can fire again while a load is already running. Releasing the footer past the pull threshold does it, and so does stopping a scroll with the footer visible while auto-load is on. The result is duplicate page requests. Second, a scroll listener that callers register and that wants to be told about header scrolling never receives that notification. Load-more should start at most once until the current load finishes, and caller listeners that ask to be attached to the list should get the header-scroll callback.

Right now `setOnScrollListener` wraps the caller's listener inside a new `PauseOnScrollListener` and keeps only that wrapper in `scrollListener`. `notifyHeaderScroll` then checks whether `scrollListener` is an `AttachListener`. That check looks at the wrapper, not at the caller's object. Unless the wrapper type itself implements `AttachListener`, which I would still need to confirm, the caller's `attachView` is never reached. The default listener is also a bare wrapper. So I'll keep a separate reference, `userScrollListener`, set to the caller's listener in `setOnScrollListener`, and do the `AttachListener` check against that. I am not unwrapping through the wrapper because I can't assume it exposes its delegate. Keeping a second field is simple. If no listener has been set, the field is null, `instanceof` is false, and nothing happens, which is correct.

For load-more, there are two entry points. One is the touch-up branch, where the last visible position equals `totalItemCount - 1` and the footer's bottom margin exceeds `PULL_LOAD_THRESHOLD`. The other is `onScrollStateChanged` at `SCROLL_STATE_IDLE`, when auto-load is on and the last row is visible. Neither entry checks `loadingMore`, so a second gesture can start another load. I'll guard both with `!loadingMore`. In the touch-up branch `resetFooterHeight` still runs after the check, so the footer snaps back either way. I'm assuming `startLoadMore` sets `loadingMore` and the stop path clears it; I should verify both. Putting the guard inside `startLoadMore` itself would also work, but guarding at the call sites keeps each trigger's intent explicit.

Tests should cover three things. With a load in progress, repeated footer pulls and idle-at-bottom scrolls must trigger no additional load-more callbacks. After the load stops, load-more must trigger again. A listener passed to `setOnScrollListener` that implements `AttachListener` must receive `attachView` with the list when the header scrolls.